If the user leaves the splash screen within its one-second wait, the delayed routing still fires. It then starts the guide or login page and finishes an activity that is already gone. Leaving the splash should cancel the pending routing so nothing opens behind the user's back.

Right now LaunchActivity posts an anonymous Runnable on the launch_login_img view with postDelayed for 1000 ms. When it runs, it calls startActivityAndFinish, which picks GuideActivity or LoginActivity based on guideShown. Nothing removes that callback. If the activity is destroyed first, for example by back or home followed by a finish, the posted task still runs and starts a page the user didn't ask for.

I'll keep a reference to the Runnable in a field and override onDestroy to call removeCallbacks on the same view before super.onDestroy. The callback was posted through that view, so removing it there matches how it was queued, and I don't need a separate Handler. The field could still be null if onCreate returned before posting, and removeCallbacks should probably tolerate null, but I'll check that. A test should drive the activity lifecycle through destroy before one second passes, advance the looper, and assert that no next started activity is recorded.